The camera start fragment, and a few related screens, compare against raw numbers that carry Android meaning. These are the API level 8 check, back-facing camera index 0, recorder output format 2 and audio source 5, the literal image-capture action string, and -1 for a successful activity result. A reader has to know the platform tables to understand these checks, and comments are needed just to explain them. Each of these values should name what it means, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In the start fragment, the direction-button setup and setCameraDirectionButtonStatus both test Build.VERSION.SDK_INT == 8 to single out Froyo. Before the camera is ready, mCameraDirection falls back to 0, and a comment has to say this is the back-facing camera. The SoundRecorder is configured with setOutPutFormat(2) and setRecordingDevice(5). All of these are platform constants written as bare integers. The fix is to use the framework names for them: Build.VERSION_CODES.FROYO, Camera.CameraInfo.CAMERA_FACING_BACK, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioSource.CAMCORDER. I need to import android.media.MediaRecorder. I'm fairly sure 2 maps to MPEG_4 and 5 maps to CAMCORDER, but I'll check the SDK docs before relying on it. These are compile-time constants, so the bytecode should be identical and there is no risk on older devices. The -1 sentinel for mCameraDirection on Froyo stays as it is, because it is our own marker and not a platform constant.

The same pattern shows up elsewhere, so I'm fixing those sites in the same pass. The SC-02B plus SDK 8 download-then-play checks in FragmentSnap and Fragment007Edit get the same treatment. Voisnap019ProfileActivity uses the "android.media.action.IMAGE_CAPTURE" string and resultCode == -1, which become MediaStore.ACTION_IMAGE_CAPTURE and RESULT_OK. The comment explaining -1 then becomes redundant and can be shortened. FragmentSnap and Fragment007Edit still need a look to confirm that Build is imported.

Behaviour should be unchanged, so the tests are regression checks. On an API 8 device the direction button stays disabled. Elsewhere the back camera is selected until the camera is ready. The recording produced is still MPEG-4 from the camcorder source. The camera and gallery results are still handled only on success.